The activity code uses bare magic numbers where Android provides named constants. The storage permission check compares the SDK level against the literal 23, and both banner layouts test the screen orientation against the literal 2. Readers have to know that 23 means Marshmallow and that 2 means landscape, and the banner comment has to explain "orientation 2". The goal is for these checks to read clearly using the platform's own names, with no change at all to how they behave. This matters because the banner sizing and permission logic are easy to misread as they stand.

Today isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Two banner setup paths build a FrameLayout.LayoutParams whose height depends on getConfiguration().orientation == 2. The AppLovin banner uses 90/720 of the screen height in landscape and 100/1280 otherwise. The other path uses 67/720 in landscape and also 100/1280 otherwise. The comment above the first path has to spell out that "orientation 2" means landscape, which shows the literal is not self-explanatory.

The fix is to swap the literals for Build.VERSION_CODES.M and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants whose values are 23 and 2, so the comparisons and the resulting heights stay exactly the same. Configuration is not imported yet, so I need to add the android.content.res.Configuration import. I considered a local helper such as isLandscape(), since the same orientation check appears twice. I'm not adding one: two call sites don't justify a new method, and the named constant already makes each check read plainly. I'll also shorten the banner comment so it just says "Landscape". Its examples, 1080 giving 135 px and 1920 giving 150 px, and the note about integer truncation still hold, because the arithmetic doesn't change.

One edge case is that orientation can also be ORIENTATION_UNDEFINED or the old square value. Those still fall into the portrait branch, just as with the literal, so behavior there is unchanged. Nothing else should need editing, although other literal SDK or orientation checks elsewhere in the file are probably worth a look. There is no new behavior to test. A build check that the import resolves, plus a banner height check in both orientations, would confirm the heights match what the current code produces.